The chart view repeats the same reset call, `setMiniData` with a null first argument, about seven times across its update branches, and each time it casts the null to `MinChartData.MinChartBean`. The casts look as if they guard against an overload clash, but they add noise, may trigger redundant-cast warnings, and make readers hunt for a second overload. I want these calls to read plainly while still resolving to the same method. Runtime behaviour, including the empty third argument and the surrounding try/catch, must stay exactly the same.

In every update branch that sets `isUpdate2` to false and finds `temp` non-null, the view calls `setMiniData((MinChartData.MinChartBean) null, close, "")` inside a try block with an empty catch. One branch also has a nested else path that makes the same call. A cast on a null literal only affects which method the compiler picks. It matters only when more than one applicable `setMiniData` overload takes three arguments and the null could match several of them. Otherwise the cast does nothing and just suggests an ambiguity that isn't there.

My plan is to drop the cast at each of these call sites and pass a bare `null`. Before I do, I have to check every `setMiniData` signature the class declares or inherits. If there is an overload with a different reference type in the first position and compatible second and third parameters, a bare null either fails to compile as ambiguous or, worse, binds to the more specific overload. In that case the casts have to stay, or the overloads need distinct names. I expect the `MinChartBean` version is the only candidate, so removing the cast changes nothing in the compiled call. Since nothing else in the project needs to change, this check is the main risk.

I'm leaving the swallowing `catch (Exception e)` blocks and the `close`/"" arguments alone. Changing them would alter behaviour, which this cleanup should avoid. A test does not need new assertions. It is enough that the class compiles, and a mini-chart reset through one of these branches still clears the data and draws the close line the same way as before.